The BPM designer's property list no longer compiles against the meta model. The swimlane direction on the process meta is now typed as an orientation value instead of a plain string. The direction property should keep reading and writing the same text values in the designer.

Today the direction property item in BPMPropertyListUtil passes the property value straight through. setValue calls meta.setDirection(value.toString()) and getValue returns meta.getDirection() as is. That only works while the meta stores the direction as a string. The meta now holds an OrientationType value, so both accessors need to convert between the designer's text and that typed value.

I use OrientationType.parse on the way in and OrientationType.toString on the way out. That keeps the property item, probably a SwimlineDirectionItem, dealing in the same strings it already offers. The alternative is to make the combo item work on the typed value, but that would touch the UI item for no gain. I still need to check two edge cases: what parse does with an unknown or empty string, and what toString returns for an unset direction. A test should set each offered direction through setValue, read it back through getValue, and get the same string.